The two helper classes that find a music video's stream address when the normal source has none are named ChannelTask and FallbackTask. Those names say nothing about what the classes do. They should be renamed to describe their role as video-URL resolvers, so that callers like FloatVideoController read clearly.

In FloatVideoController the background job first asks StreamSource.getVideoUrl for the current song. If that comes back empty, it calls ChannelTask.fetchAlternate with the extracted id. If that is empty too, it returns FallbackTask.lookupFirstValue. The logic is fine, but the class names hide the intent. ChannelTask and FallbackTask are really alternate and last-resort video URL resolvers. I'm renaming them to VideoUrlResolver and FallbackUrlResolver in the same package. I'm not adding a wrapper or a single facade: the three-step chain is spelled out in each caller, and I don't want to change behaviour here. In this file only the imports and the two call sites change.

Other places need the same edits. MusicMVActivity uses both classes. FallbackUrlResolver calls pickHost on the other class. The logTag constants are built from the class names. HiddenSourcesTest imports both classes. I'm also tidying local names inside the resolvers, such as fetchAlternate's parameter becoming videoId. The existing test should still pin down that fetchAlternate returns null and lookupFirstValue returns an empty string for a song with no video.